The fingerprint dialog still depends on the in-house view helpers (ViewSupport, ViewAnimator) and on the old prompt-settings field names (title, buttonText). Other parts of the biometry feature are moving to the AndroidX compat libraries and the renamed settings fields. The dialog should build and behave as it does now, with the same title and dismiss button, on the same dependencies and field names as the code around it.

Right now FingerprintDialogFragment gets the dismiss button's id from ViewSupport.IdSupport.generateId(). It also reads ViewSupport.animators into a local WeakHashMap<View, ViewAnimator> that nothing in this method uses afterwards. The title TextView takes its text from promptInfo.settings.title and the button from promptInfo.settings.buttonText. The settings object is being reshaped, probably in EncodedConfig. FingerprintAuthenticator already reads the failure message from settings.secondary instead of settings.message, so the old field names will no longer compile. The dialog has to move to the new names: primary for the title and tertiary for the button label. Secondary is probably the message the authenticator passes to showMessage.

For the id I use ViewCompat.generateViewId(). This follows the authenticator, which is switching its permission check to ContextCompat. It is cleaner than keeping a private helper alive for a single call. I drop the unused animators local along with the viewsupport imports. The WeakHashMap import may now be unused here, which is worth a check. The button keeps its old behaviour: it only dismisses, and onDestroyView cancels the request. A test should check three things. The title shows the primary text. The button shows the tertiary text and has a valid generated id. Tapping the button still ends in cancellation.